Date formats whose names end in DFDN are cut to the format width when their text is too wide, as if they were text-name formats. They are not name formats. They should keep their full text, like every other non-name format, so their output is not silently truncated.

In DateValue, when the formatted result is longer than info.getWidth(), a single condition decides whether to truncate it with result.setLength. That condition covers MONNAME, DOWNAME, anything starting with NLDAT, and any name ending in DFDN, DFDWN or DFMN. Every other format keeps its full text. The DFDN suffix does not fit this group. DFDWN and DFMN give day-of-week and month names, so cutting those to the width makes sense, much as DOWNAME3 turns "Wednesday" into "Wed". A DFDN format does not produce a name, so cutting it can drop part of the value.

The fix is to take the endsWith("DFDN") test out of the condition and update the comment that lists the suffixes, so the two still agree. DFDWN is a separate suffix test, so removing DFDN leaves it as it is. A test should format a DFDN-suffixed format with a width narrower than its text and expect the full, uncut text. It should also check that DFDWN, DFMN and DOWNAME3 still truncate.